The XuXuBao fragment can crash when a network request comes back after the user has left the screen, because the response handling runs against a fragment that is no longer attached. Also, when fresh carousel data arrives and differs from the cache, the loading text stays visible. Responses should be ignored once the fragment is detached, and the loading indicator should hide when new content is shown.

Two onSuccess callbacks in XuXuBaoFragment2, the carousel one and a second one further down, start straight away by parsing responseInfo.result and then call getActivity(), for example when saving the result with SharedPreferencesUitls.saveString. If the fragment is detached by the time the HTTP response arrives, getActivity() returns null and that work probably throws or touches views that are gone. The simplest fix is an early return at the top of each callback when getActivity() is null. I want it before any parsing, not scattered null checks at each call site, because nothing after it is useful without a host activity.

Separately, in the branch where the fresh carousel result differs from the cached one, the code saves it, runs ProcessData and makes content_2 visible, but leaves tv_loading showing. I'll hide tv_loading there too. A test should check that a late response after detach does nothing and does not crash, and that tv_loading ends up gone once content_2 is shown.